On the withdrawal screen a member cannot send a payout to a bank card they pick. The card list cannot be opened from any screen, the payout method cannot be set to bank card, and bank payouts send the card number under type "2" where the server expects the chosen card's id under type "0".

Refunds have a similar gap. A refund can only be applied for the deposit upgrade, even when the member has paid for a second, more expensive purchase.

Members need to choose the method, the card and the purchase themselves. The money tests should walk these flows through the screens.

Today the withdrawal test treats the screen's `wechatButton` as the WeChat choice: it taps it, then withdraws. In the reworked screen that row opens a payout-method chooser instead. WeChat and bank card are separate icons there, so any test that wants a method must go through the chooser. I'll add a small helper that taps the row, settles and returns the chooser's binding. The existing "can't withdraw more than the balance" test then picks WeChat through it, and a bank-card test can pick the bank card icon the same way.

The bank payout needs its own test, because that is where the real fault sits. `paymentType` used "2" for bank, and `DurationPop` received `selectedBank?.bank_sn`. The server records the method as `apply_withdraw_to` and wants "0" plus the card's id. `selectedBank` could also never be set from a list the user reached, since nothing opened the card list.

The new test goes from Mine to the withdrawal screen, chooses bank card, opens the card list from `bankCardButton` and taps the first row's content. It then checks that `bankSnText` shows that card's number. I expect `mineWithMoney` to seed a card with 6222020000000000001, but I still need to confirm that in the helper.

After a 20.00 withdrawal it should land on the record screen. The pending `withdrawLog` entry must carry `apply_withdraw_to` "0", and the first page of the log list should show one row. That pins the type code and the fact that the request went through. The id value itself is harder to assert from here.

One edge case is worth building in. The screen observes `withdrawMethods` on the activity's lifecycle, not the view's. Leaving the screen with `userCenterButton` and opening it again means a second fragment instance receives the chosen method. Running the flow on that second instance should catch an observer that only updates the first, which is probably stale.

For refunds, the current test checks that the single deposit refund lands with status "1". The new requirement is choosing among purchases. First I'll mark a second upgrade paid, through `payToUp` with type "2" followed by `markPaid`. On the apply screen the default still shows 199.00. Selecting position 1 of `typeSpinner` should switch the amount to 999.00.

After applying, the list screen should show one row. The server's refund entry should have type "2" and money "999.00". Asserting type and money rather than status says what the user actually chose, so the status check can go.

Other places have to move with this. The bank tests used to reach the card list by navigating straight to its destination id. They now need to open it from the withdrawal screen's card row. Their `home` setup also adds a real-name record with the first card, which the withdrawal screen probably needs before it shows the card row. The fragment needs the "BankCard" branch in its method observer, and the comments on `paymentType` and the card-id argument need updating. The refund screen needs the type spinner driving the amount.

This test class needs imports for `ManageBankFragment` and `JsonObject`. It reads `bankAdapter.getViewByPosition(0, R.id.content)` to tap the row, so the card item layout must keep that id on its clickable content.